The text palette screen no longer builds against the shared helpers. It imports MessageBuilder from a package that is no longer used. It reads preferences as a static field on PrefsStore instead of through its singleton. It calls a ScreenUtils width method under an outdated name. The screen should compile again and load saved palettes exactly as before.

This screen still uses the older API shapes. It imports MessageBuilder from common.util.helper, while other callers import it from app.common.util.helper. It reads "pref_palette" through PrefsStore.prefs as if that were a static field. It sizes the grid with ScreenUtils.screenWidth(). Elsewhere the same preference is read through PrefsStore.instance.prefs, and callers use getScreenWidth(), getScreenHeight() and getDefaultLanguage(). The neighbouring PaletteScreen writes "pref_palette" through PrefsStore.instance.prefs. The mismatch breaks the build. It should also keep the reader and writer on the same preference store, since no second store is meant to exist.

I am switching to the new names, not adding aliases back onto PrefsStore or ScreenUtils. That keeps one spelling across the codebase. Behaviour must not change. A missing "pref_palette" still returns early with only the slot-0 entry. The width passed to calculateGrid is still the screen width minus twice the item spacing. A test should check that palettes saved by PaletteScreen show up after index 0, and that the span count and item size come out the same. The remaining callers of the old names probably still need a sweep.